Robolectric tests for the app share one JVM. FileDownloader stays bound to the download service of an earlier test, so a later test does not start as a fresh install in a fresh process would. Each test should start clean, without FileDownloader state carried over from before.

Right now the per-test setup helper, clearPrefs, only empties the preferences behind Prefs' static sPapyrus. It reaches that field by reflection because Prefs keeps the context of the first App of the run. FileDownloader's singleton has the same kind of problem. FileDownloader.getImpl() keeps its binding to the download service that an earlier test's App started. A later test, such as the new one that stops the server and expects the layover list's error with Refresh, probably inherits that connection instead of starting from nothing. That kind of leak gives results that depend on test order.

I'll call unBindService on the impl in the same helper so every setUp gets both resets. A second helper would have to be remembered in every test, so I won't add one. The helper no longer only clears prefs, so I'll rename it to reset and update each caller in MainTest, StartTest, PdfTest, PushTest, FeedbackTest, SettingsTest, LoginTest, CrewRestTest, RegistrationTest and PasswordChangeTest. I'll also widen its javadoc to explain the fresh-process intent. It probably still needs a check that unBindService is harmless when nothing is bound, as in the first test of a run.